When the web cam service is stopped, the camera streaming thread that the background task started keeps running and holds on to the HTTP port. Stopping the service should end the stream and free the port, so the service can be restarted cleanly.

PerformBackgroundTask is a static nested class. It copies serviceWebCamThread out of MyTaskParams into a local variable, so any thread it creates or replaces lands only in that local. The service's own serviceWebCamThread field probably keeps the stale value or null. When the service later stops it through that field, it misses the live thread, and the stream socket stays bound. A test should start the service, read serviceWebCamThread from the service, check that its target is the running worker, stop the service, and then confirm the port can be bound again.

I could keep the class static and hand the new thread back through onPostExecute or a holder object. Making it an inner class is simpler, because it writes the field directly. The cost is a reference to the service while the task is pending, which is acceptable for a service. MyTaskParams' thread field probably becomes unused and needs a look. The getCamera copy's comment also needs updating.